The order test suite covers only the tabs of the buyer's sent-orders list. The talent's received-orders list, with its tabs for all, to accept, accepted and to review, has no coverage. The detail screen is also untested for two cases: a buyer's order that is being sped up, and a talent's order that was refused and is being refunded. Regressions in how these lists filter orders, or in which bottom buttons the detail screen shows, would go unnoticed. I want tests that pin down the filtering on each received tab and the buttons shown in these two detail states.

Today the filtering test builds a set of orders through the `order(...)` helper: unpaid, waiting, finished, cancelled and speeding. It signs in as the buyer and checks `sent(tab)` for tabs 0 through 3. Nothing calls `NetworkHelper.INSTANCE.findAllReceiveOrder`, so the talent side of the list is unchecked. The current set also lacks an accepted order (`order(1, 2, 3)`). Without one, the received "accepted" tab has nothing to match, and the sent "all" tab never shows that it includes such an order.

I'll rename the test to `eachTabFiltersTheOrders`, since it will cover both directions, and add the accepted order to it. The sent "all" expectation then has to list accepted as well. For the received side I'll write a `received(tab)` helper modelled on `sent`. It calls `findAllReceiveOrder(0, 20, talent, tab, ...)`, collects the order numbers, sorts them and waits through `StandIn.await`. Sorting keeps the comparison independent of server order, as `sent` probably does.

The expectations follow GuideReceiveOrderPresenter's tabs, and only paid orders appear there. Tab 0 should hold waiting, accepted and finished. Unpaid, cancelled and speeding must stay out. Tab 1 holds only waiting, tab 2 only accepted and tab 3 only finished. The speeding order is made with first argument 2, so it probably belongs to another kind of order and should not show in the received list. I need to confirm that against the presenter before asserting it.

In the detail test I'll add two checks. On the buyer side, a speeding order (`order(2, 1, 2)`) should render the "(加速中)" label, show `cancel_btn` and hide `pay_btn`. On the talent side, a refused order (`order(1, 6, 4)`) should show "(退款中...)" and hide `bottom_layout`, the same way the cancelled order does for the buyer. No production code should need to change. If an assertion fails, that is a real mismatch worth looking into, not a reason to loosen the test.